An indoor workout with no distance and no pace from the watch shows a nonsense average pace on the health screen's sport card. It should show the card's usual placeholder ("--"), since there is no pace to report.

When the device reports an average pace of 0, HealthPresenter derives one from the period and distance. It divides the period in hours by getDistance() and scales the result to minutes, then splits it into whole minutes and seconds. With a distance of 0, that division gives infinity, or NaN when the period is also 0. The int casts then turn this into a huge or meaningless minutes-and-seconds string, and the card displays it. An indoor session always hits this case, because the watch records neither a distance nor a pace.

I'll add a guard ahead of the derivation: when the pace is 0 and the distance is 0, set avgPace to an empty string. The card then shows its placeholder, which is probably how it already treats empty text. A non-zero device pace, or a zero pace with a real distance, still takes the same paths as before. A test should store a ten-minute SportModeInfo with zero distance and zero pace, then assert that tv_sport_pace reads "--".